In the community post lists, a post whose summary is a single paragraph with no line break shows no summary text on its row. The same happens when the first line break sits at index 1, right after one piece of text. Rows should show the summary's first paragraph in both cases.

The summary-text getter on CommunityPostBean finds the first child of summaryEntity that is a text item equal to "\n" and joins the children before it. When no such child exists, find returns null and indexOf gives -1. That -1 is not null, so the elvis fallback never runs, and the -1 fails the endIndex > 1 check. The fallback only takes effect when summaryEntity itself is null, and then it yields 0. The > 1 threshold also drops a break at index 1, which has one real child before it.

I'll turn a negative index into null with takeIf so the fallback runs. The fallback becomes summaryEntity.size rather than lastIndex, because subList's end is exclusive and lastIndex would drop the last child. I'll lower the check to endIndex > 0, so an empty list or a leading break still gives "". The tag-page test should assert that a row shows the text of a one-paragraph summary.